Several timetable lookups misbehave at the edges. On a transfer route, when the first leg has no last train, the last-train search crashes instead of reporting "no result". For upper-direction trains, the connecting-train lookup reads the start and end station times the wrong way round. A database load that fails on an empty or short cursor crashes instead of being reported as a load error. And "previous train" returns an empty itinerary rather than "nothing found", which callers can mistake for a real train. All of these should fail cleanly and give correct times.

The load routine marks the database as LOADED, or LOAD_ERROR when it catches a SQLiteException. A CursorIndexOutOfBoundsException, which probably comes from reading a row that is not there, is not caught, so it escapes rather than being reported. I want it handled like the SQLite failure: set LOAD_ERROR and return false. Catching both exceptions in one clause is enough, because the handling is the same.

In the train-number continuation query, the SELECT always puts startStation in column 1 and endStation in column 2. getTimeCommon2 builds its isUpper query with the end station in column 1, and the code that reads this cursor probably expects the same layout. So for upper trains the two times get swapped. I'll choose the column order based on isUpper and leave the WHERE clause as it is, since it still filters on startStation being non-null.

getPreviousTrainTime says it returns an empty Itinerary when nothing matches, and a caller has to check getTitle() to tell that apart from a real result. I'd rather return null when the title is null and update the doc comment to match. That puts "no train" in one place. The catch is that every caller now has to handle null instead of an empty object. I still need to go through those callers, in this file and wherever else it is used, so none of them dereferences the result.

In the last-train search, the existing comment admits that a null from getLastTrainTimeQuery makes the later getTitle call throw before the second query runs. I'll add lastTime to the guard that already checks timeInfo, so the second-leg query is skipped and null comes back. I'll rewrite the comment to say that. Tests should cover these cases: a transfer route whose first leg has no last train returns null without throwing; an upper-direction continuation reports the end-station time from column 1; getPreviousTrainTime returns null with no match; and a load that hits a cursor index error leaves the status as LOAD_ERROR and returns false.